The profile screen has drifted out of step with the shared helpers and models around it. It still calls the old image helpers for the avatar and the screen background. It uses the old name of the analytics-send call on the auth repository, reads a profile-image field from the user model that has since been renamed, and uses an outdated login navigation action. The login and OTP screens are being moved onto the same repository call and navigation names. The profile screen needs the same update so it builds again, with no change to what users see.

Today ProfileFragment imports loadImage, loadProfileImage and setBackgroundImage from the extensions package. The avatar is drawn by calling loadProfileImage on userinfo?.profileImageUrl. The root background is drawn with setBackgroundImage(prefs.backgroundImageUrl). The update_profile event goes out through viewModel.authRepository.sendAnalyticsEvent, launched in a separate Dispatchers.IO scope so it outlives navigation. The login button navigates with LoginFragmentDirections.actionLogin(). The neighbouring LoginFragment is moving to authRepository.sendAnalyticsEvents and imports LoginFragmentDirections from app.navigation. I expect the old method, the old field and the old action name to stop resolving here, so the profile screen needs the same renames.

For the avatar I'll use the general loadImage from app.image with circleCrop = true instead of keeping a profile-specific helper. The round crop is what I assume loadProfileImage did, so the picture should look the same, but I still need to check that. The null-or-empty check moves to userinfo?.profileImage. The order of sources stays: the getUser image first, then Firebase photoUrl, then the random avatar. The background switches to loadBackground from extensions. The analytics call keeps its own CoroutineScope, because the old reason still holds: onClick navigates to editProfileFragment right away. Login navigation uses actionGlobalLoginFragment(). Since it is a global action, it should work from the profile destination, but I need to confirm the nav graph declares it.

Some edge cases need a check. If profileImage is an empty string, the code must still fall through to photoUrl. If backgroundImageUrl is null, loadBackground needs to handle it. A test should pin down three things: the avatar source precedence, that tapping btnLogin reaches the login destination, and that the update_profile event is still sent after navigating away.